The login checks on LoginRouter are misnamed. `isMember()` really answers "is the user signed in?", and `isLoggedIn()` really answers "is this account flagged so the safe-tip warning shows?". Every caller reads wrong, which makes gates easy to break. Each check should be named for what it tests, with no change in behaviour.

In this activity the first-launch gate appears twice. One copy is in `initViews`, next to `showCover()`. The other is the later block that hides the cover and pauses until `receiveLoginDismiss`. Both call `LoginRouter.isMember()` to decide whether a first-time user who isn't signed in gets `needLogin = true` and is sent to `openAccountCenter`. What they mean is "not logged in". Once the router names its checks by meaning, both sites must call the sign-in check by its new name. The two sites put the conditions in opposite order, but `&&` makes that irrelevant. Nothing else in the logic changes, and the "non-member" wording in the comments can stay.

Since this is a rename, I have to move every caller at the same time. That includes `waitUntil(LoginRouter::isMember)` in the test helpers. In places like the template detail and cartoon screens, the old `isLoggedIn()` calls that guard the safe-tip warning move to the abnormal-account name. Any call site that misses the move would quietly swap the two meanings, so I'll check the remaining files for stray uses. A test should show that a first launch while signed out opens the account center and sets `needLogin`, and that a signed-in first launch goes straight on.